Detection of whether the app was installed from Google Play splits by Android version and asks the system two different ways, so the answer can differ between devices and test setups. It should report the same result on every Android version.

Today `isFromGooglePlay` checks `Build.VERSION.SDK_INT >= 30`. On those versions it asks `getInstallSourceInfo(...).installingPackageName`; on older ones it uses the deprecated `getInstallerPackageName`. It then compares the result with "com.android.vending". Having two paths means two sources of truth for one fact. The newer call can also throw when the package lookup fails. Under a Robolectric host, which the project now uses for tests, what the newer path returns probably depends on setup that the older call does not need. That makes the result depend on the SDK a test runs at.

I'll collapse it into one expression on `getInstallerPackageName`. The deprecated call still exists on newer Android, and the `@Suppress("DEPRECATION")` annotation already covers it. I'm not adding a guarded fallback, because that just brings the fork back. Dropping the branch makes the `Build` import unused, so it goes. Callers keep the same signature. A test should pin three cases: an installer of "com.android.vending" gives true, a different installer gives false, and no installer gives false. It should do this at SDK levels on both sides of 30.